The Robolectric app-start test walks from SplashActivity through each screen that launches the next, but it does not behave like a real device. Screens left behind keep running, as if they were never covered. Delayed work posted to the main looper may never run, so a screen that moves on after a delay can look like the last one. The walk should follow the real start sequence so the recorded screens and screenshots are faithful.

Right now `start()` builds each activity with `setup()` and keeps only the Activity from `get()`. The controller is thrown away, so once the next screen is built, the previous one is never paused or stopped. On a device, the covered activity would get `onPause` and `onStop`. Code that hangs off those callbacks, such as timers, listeners or handlers, keeps running here and may fire on a screen that should be idle. I need to keep the `ActivityController` around so I can call `pause().stop()` on it before building the next screen from the `next` intent. I'll stop there and not destroy it, because Android normally just stops a covered activity. The loop then reads the current activity from `controller.get()` at the top of each pass.

The other issue is the polling loop. `shadowOf(Looper.getMainLooper()).idle()` only runs tasks that are already due. In paused looper mode, a `postDelayed` never becomes due unless the clock moves forward. A splash that waits before starting the next screen would then look like the end of the chain. Using `idleFor(Duration.ofMillis(50))` moves the looper clock 50 ms on each pass, so delayed posts fire within the two-second wall-clock window. A test should check that a screen starting its successor after a short delay is still followed, and that the walk still ends at HomeActivity.